The script handlers in this class still take and return the old block type, and they call component lookups under several different names. That no longer matches the object-definition type and the single block-lookup entry point that the rest of the script engine now uses. Bring these handlers into line so that the signatures agree across files and the code builds and reads consistently.

Today popTrimmedString and resolveParent are declared over ScriptVarBlock. resolveParent asks client.findScriptVar for a match and falls back to block.parent when that returns null. The operand-dispatch handler pops an int and resolves it through ComponentLoader.resolveComponent. The upper 16 bits of that int select the OperandTable entry. Sibling handlers in other classes are moving to ObjectDefinition, and their lookups under getComponent, loadComponent and resolveComponent are becoming one ComponentLoader.findBlock. This file has to follow, or the types will not line up when PlatformType.invoke and the other callers pass blocks through.

I will only rename the types and the call. The bodies stay as they are. The stack arithmetic, the value >> 16 operand index, the null fallback to parent, and the short argument passed to the lookup all remain. I am not merging resolveParent with AbstractStream.resolveLinkedEntry, even though the two are similar, because that would change behaviour. I still need to check that findScriptVar now accepts and returns ObjectDefinition, and that findBlock keeps resolveComponent's semantics. A test should confirm that a known id still resolves to the same block and operand as before, and that the parent fallback is still used when there is no client match.